On first launch the app records consent as granted whenever the consent form flow finishes without an error. That includes cases where consent was refused, or where no form was needed and consent was never obtained. The stored flag should reflect the real consent status. It should be true only when consent was actually obtained, so that the rest of the app does not treat users as consenting when they are not.

Today StartupActivity calls UserMessagingPlatform.loadAndShowConsentFormIfRequired. When the callback arrives with a null formError, it unconditionally calls setConsentGranted(true) and then navigates on. A null formError does not mean consent was given. It also arrives when no form was required, and when the user refused. So consent_granted ends up true in cases where it should be false. I will have the flag follow consentInformation.consentStatus, writing true only for ConsentStatus.OBTAINED and false otherwise. I won't simply skip the write when the status isn't obtained. Writing false explicitly means a stale or default value can't be read as granted. The form-error path stays as it is: it still navigates and writes nothing. I'll update the comment to match.

For the test, the project's ConsentInformation test double probably exposes a mutable static status. I'll set it to REQUIRED and then to NOT_REQUIRED, launch StartupActivity from the launcher intent as the default dialer, and confirm it still moves on to GuideActivity. Then I'll read consent_granted from the shared prefs named by Utils.Companion.getSHARED_PREF_LANG_NAME(), using a default of true. The default of true matters: a missing write would pass with a default of false, so only an explicit false satisfies the assertion. I'll reset the status to OBTAINED in a finally block so other tests aren't affected.